Course state in CourseState.StateIds has up to three names for the same value. ParseData uses one set of names, CourseAdapter another, and MainFragment a third, such as notStarted, notStart and stateNone all returning 0. A reader has to check the doc table to see that review and stateReplay mean the same state, and a new caller can pick any of them. I want each course state to have exactly one name, used the same way by the parser, the list adapter, the tap handling and the tests. Behaviour should not change.

Right now StateIds keeps aliases side by side. notStart and stateNone return NOT_STARTED. inClassLayout and stateStart return STARTING_SOON. stateLive returns IN_CLASS. uploading and stateReplayNotReady return ENDED_NO_VIDEO. review and stateReplay return HAS_VIDEO. stateOther returns EXPIRED. The doc comment has a whole table just to map the names onto values 0 to 5. Every `when` compares plain Ints, so the aliases never behave differently. They only make it harder to see that "uploading" in the adapter and "stateReplayNotReady" in MainFragment are the same state.

I'll keep the descriptive names that ParseData already uses (notStarted, startingSoon, inClass, endedNoVideo, hasVideo, expired) and drop the rest. Those names describe the course's time and video status, not a UI reaction. Names like inClassLayout or review only make sense inside one screen. I'll also cut the doc table down to value and name. I could turn the states into an enum, but courseState is an Int that ParseData sets and these call sites compare. That would be a much wider change than removing duplicate names, so I'm not doing it.

Every caller of a removed alias has to move over. In CourseAdapter that covers the when branches, and also the check that stops a leftover AnimationDrawable on recycled rows, which compares against inClassLayout and becomes startingSoon. In MainFragment the checkClassState branches and their comment switch names. The platform "0" versus TalkCloud replay split under hasVideo stays as it is. Other code that still calls an alias will no longer compile, so a project-wide search for the old names is needed. The compiler will catch any I miss.

In CoreRulesTest the expectations move to the same names. The map of course ids to states becomes notStarted, startingSoon, inClass, endedNoVideo, hasVideo and expired. The temp course and VIP course assertions that used review become hasVideo. The values are identical, so the test still pins the existing rules. Those rules are the 15-minute start window, the 20-minute grace for platform "0" ("ended10min" is still inClass), replay-not-ready versus replay depending on video info, and expiry after days with no video. The test should pass unchanged in meaning, which confirms this is only a rename.